The gallery adapters and the image screen carry clutter that makes them harder to read and produces compiler warnings. Lists are created with raw types, display height is read and never used, an index is declared far from the loop that uses it, and onCreateViewHolder overwrites its viewType parameter with an unrelated setting. Related screens have similar leftovers: redundant casts, an unused import, hand-built strings and loops with two counters that always move together. I want these cleaned up so the code is easier to follow and maintain, with no change in what users see or how taps, layouts and ad spacing behave.

Right now the adapter creates its shared imagePaths list with a raw new ArrayList(), which compiles but gives an unchecked warning. Each view holder reads both widthPixels and heightPixels, but only the width goes into the square cell size, so the height is dead. In the tap handler, indexOf is declared at the top of onClick, well before the path list is rebuilt, and then used as the counter of a for loop that has an empty initializer. In onCreateViewHolder, once the ad-versus-image check has used viewType, the parameter is reassigned to columnMode and then compared against 0 and 1. That reuse is what bothers me most: a reader sees viewType == 1 and thinks of an item type, when it is really a column mode.

None of this is a behaviour bug. It is readability and warning noise, so the aim is to keep every outcome identical. For the raw type I use the diamond form. I drop the unused height read. I declare the search counter in the loop header, so its scope matches its use. I compare this.columnMode directly instead of routing it through the parameter. I could introduce a local named columnMode, but reading the field twice is just as clear and cheap. The ad branch still decides on the original viewType, because it runs before any of this, so the check order is preserved.

Edge cases I need to keep: the tapped-path search has no break, so selectedPosition takes whatever the loop leaves there, and it stays -1 when getValue() is null, since equals(null) is false. I keep that loop body exactly as it is and only rename the counter. For column modes, 0 and any value other than 1 still inflate new_vdp_item_image, and 1 inflates the grid layout.

The same tidy-up belongs in the neighbours. In the folder adapter, the cast to Genre and its import go, which probably relies on getGenres() already being typed. The count text becomes a plain concatenation that still yields the number followed by a space. The grid adapter loses its unused height. In the image activity, the ad-spacing helpers each run two counters, i and ii, that always advance together, and call clear() on a list they just created. Merging the counters into one loop index gives the same modulo test and the same element order, and the clear() does nothing there. The raw-type lists in that activity get the diamond too.

Tests should pin down behaviour rather than form. The spacing helper with an interval of 4 and 9 items should still produce 12 entries with nulls at 0, 5 and 10, and an empty source should give an empty list. Holder creation should be checked for column modes 0, 1 and some other value. Tapping an item should produce the expected selected index, with -1 for a null value. The folder count label should read like "7 ".